The splash activity has several spots that static analysis flags and that make it harder to read. A boolean check wraps an equals call in a redundant ternary. Inside the SOAP login task, local request objects reuse the name `login`, which hides the class's `login` preferences. `onPostExecute` keeps a temporary string that is used once. The wanted outcome is clearer code with exactly the same behaviour: the same SOAP request, the same log output and the same login flow.

`checkDualLogin` returns `login.getString("DualLogin","0").equals("1")?true:false`. The ternary adds nothing, because `equals` already gives the boolean. Returning that result directly keeps the method's result identical.

In the background SOAP call, the object that holds the portal credentials is a local `SoapObject` named `login`. That name is probably the same as the field that `checkDualLogin` reads, so inside that block the field is hidden. A later edit there could easily reach for the wrong object. The second object, `login1`, says nothing about its purpose. I'll rename each local after the property it fills, `RemoteUser` or `UserContact`, and update every `addProperty` and `setValue` call that uses it. The property names, values and types sent in the request stay the same, so the envelope should be unchanged. I won't rename the field itself, because other code in the class probably uses it, and renaming the locals is the smaller change. `onPostExecute` stores `result.toString()` in a variable only to pass it to `Log.e`, so I'll inline it. The null check on `result` stays in front of it, so there is still no risk of calling `toString` on null.

Nothing outside this file needs to change. No behaviour changes, so testing is a regression check. `checkDualLogin` should return true only for a stored "1" and false for other values or a missing key. A request built by the task should have the same `RemoteUser` and `UserContact` properties as before, and a non-null result should still log and then call `validateLogin`.